The download-words screen won't build against the real RxJava and EventBus libraries. Its unzip and database-import chains, and its event-bus registration, call single-letter methods (a, b) that are not part of either library's public API. We want this screen to use the proper library calls, so the project compiles and the screen behaves as intended: the dictionary is unzipped and imported off the main thread, results come back on the UI thread, and the activity subscribes to and unsubscribes from bus events.

In unzipDictionary and importDatabase, the activity builds an Observable with Observable.a(...), then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). In onCreate it calls EventBus.getDefault().a(this), and in onDestroy it calls EventBus.getDefault().b(this). Where these letter names come from is unclear, but they don't match the RxJava 1 Observable or EventBus APIs, so they probably won't resolve. The same letter also stands for different operations, so I can't just rename every a or b the same way. I have to read each call by its argument and where it sits in the chain.

Read that way, the mapping is clear. An OnSubscribe passed to the static call means create. b with Schedulers.io() means subscribeOn. a with the main-thread scheduler means observeOn. The final b with a Subscriber means subscribe. On the bus, a(this) during setup is register and b(this) in onDestroy is unregister. I'm only restoring the intended calls, not restructuring anything. The OnSubscribe bodies and the subscriber callbacks stay exactly as they are, including the RESULT_OK handling in importDatabase's onCompleted and the importing flag. The same letter-named pattern shows up in other classes too, such as TodayTaskCompleteFragment, WordSettingActivity and QuestionService. There, a(Action0) and b(Action0) map to doOnSubscribe and doOnTerminate, EventBus c maps to post, and AndroidSchedulers.a() maps to mainThread(). Those need the same treatment, and the rest of the project still needs a look for leftovers.

The main check is that the project compiles. Beyond that, a test should confirm three things. Unzip and import work runs off the main thread. onNext, onCompleted and onError arrive on the main thread. The activity receives bus events while alive and stops receiving them after onDestroy, so a destroyed activity is not leaked through the default bus.